The series renderer reads the per-series smoothing setting under the name `smoothed`, but the series type now exposes it as `smooth`. Until the renderer reads the new name, it doesn't build. Per-series smoothing should keep working as before: a series marked smooth draws as bezier curves even when the global option is off.

Right now SeriesRenderer turns on bezier smoothing when either the caller's `smooth` flag or `series.smoothed` is true. This happens in three places: the path built from `reducedValues`, the per-segment styled path built from the `reduced` GlyphList, and the gap-splitting path, where `smooth` comes from option 25 ORed with `ser.smoothed`. The series field has been renamed to `smooth`, so every one of these reads has to follow the rename.

I'm keeping the logic exactly as it is and only swapping the field reference. The OR with the global option stays, and so does the call to `ChartXmlWriter.smoothKnots(..., false)`. I could add a getter or keep an alias for the old name, but a plain field read matches how the code already works, and an alias would just leave two names for the same setting. Other code that reads or writes `smoothed`, such as parsers, writers or other renderers, probably needs the same rename, so I'll search the project for it. The test should check that a series with `smooth` set and the global option off still comes out as bezier geometry, and that a series without it comes out as straight segments.